The scripted stream-lookup screen is hard to read and maintain. Its launch method carries an odd numbered name (`start3`), unlike the usual convention, and sibling screens have the same problem. The body relies on magic numbers for the window feature and toast duration, and it has redundant casts, a pointless self-assignment of the WebView, a no-op NaN check and meaningless variable names. I want this screen, and the screens that launch it or that it launches, tidied to read like ordinary Android code. Behaviour must stay exactly the same: the same progress percentages, the same timeout, and the same navigation.

Right now `ScriptedActivity` is launched through `start3`, which puts the `VideoItem` under "data" and starts the activity. `onCreate` calls `requestWindowFeature(1)` and casts the result of `findViewById`. It then assigns `this.webView` to itself inside a parenthesised expression just to call `setWebViewClient`. The countdown's `onTick` copies `tickCount` into a double named `n2`, calls `Double.isNaN` and throws the result away, and multiplies by `3.3300000000000001`. The progress text is built with `new Object[]{n3}`. The result path shows a toast with a bare `0` duration and explicit `(Context)` and `(CharSequence)` casts. The bridge starts `StreamUrlTask` with a hand-built `String[]`. None of this is wrong, but each piece makes a reader stop and check that nothing subtle is going on.

Nothing subtle is going on, so I'm treating this as a pure readability pass. The NaN check on a value converted from an int can never be true, and its result is unused anyway. The literal `3.3300000000000001` is the same double as `3.33`. Because `tickCount` is an int, `tickCount * 3.33` promotes to double before the `(int)` truncation, exactly as before. The existing comment's numbers therefore still hold: 15 ticks give 49 and 30 ticks give 99, so only a found stream reaches 100. `getString` and `AsyncTask.execute` are varargs, so passing the int or the string directly produces the same array, and the int autoboxes just as the explicit `Object[]` did. `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT` are the named forms of 1 and 0. The casts only restated types the compiler already infers.

I considered leaving the launch method's name alone and only cleaning up the body. But the numbered suffix is the most visible oddity, and `ExoPlayerActivity` has the same pattern with `start2`. Giving both the plain `start` name, matching `DetailActivity.start` and `WebActivity.start`, makes the entry points uniform. Renaming means the callers have to move with it. `HomeFragment` calls `ScriptedActivity.start3` when an item's stream isn't resolved yet, and `DetailActivity`'s play button calls `ExoPlayerActivity.start2`. The project probably has no other callers, but I'll search for both old names before finishing, since a missed reference won't compile.

While I'm touching the neighbours, the same kinds of cleanups apply there. `WebActivity.start` names its parameters `text` and `text2`, which I'll rename to `url` and `title`. It also checks the item id against a raw value, which I'll replace with `android.R.id.home`, and it has a redundant `CharSequence` cast and a throwaway `WebSettings` local. `MainActivity` builds an intent from the literal action string where `Intent.ACTION_VIEW` says the same thing. `ExoPlayerActivity` keeps a decor-view local used once. I'll leave its `3846` flag value as it is rather than expand it into constants in this pass.

The edge cases that matter are the ones the comments already describe, and I'm not changing them. `onPageFinished` can fire more than once. A result that arrives after the timeout only shows the toast. Only the first found stream opens the detail screen. Each `checkIfCanPlay` call replaces `streamTask`, so `onDestroy` cancels only the latest one. The lambda still assigns `streamTask` on the UI thread.

A test should pin down that the progress value for a given tick count hasn't shifted: 49 at 15 ticks, 99 at 30, and 100 only on success. It should check that the loading text formats those same numbers, and that the launch helpers still put the item under "data" so the target activities read it back intact.